The usage-detail rows for data show the raw usage date and decide on the dollar icon from a generic charge value. The data, message and call lists should all show the formatted display date and flag a row only when it carries extra charges. That way users see consistent, meaningful dates and billing cues.

Right now the megabytes adapter's onBindViewHolder sets dateView from usage.getDate() and hides the dollar icon unless usage.getCharge() is at least 0.01. The negated >= test also hides it when the value is NaN. The usage model now exposes getDisplayDate and getExtraCharges, so the megabytes rows should switch to those. The messages and minutes adapters get the same switch, so all three lists read consistently. I keep the negated comparison instead of rewriting it as a plain < test, because that form is what hides the icon on NaN. The 0.01 threshold and the byte-to-MB formatting stay as they are.

Other callers of getDate or getCharge on these usage models probably still need a look. A test should bind a row and check three things. The date text should equal getDisplayDate. The icon should be visible when extra charges are 0.01 or more. It should be gone when they are below that or NaN.